The distance seek bar on the find-house map screen talks to the range seek bar library through one-letter names: a listener type, two callback methods, a state class and a state field. These names are hard to read, and they no longer match how the other range seek bar listeners in the app refer to the same library. The code should use the library's descriptive listener, callback and state names so that it builds with the rest of the app. Snapping and zoom behaviour must stay exactly as they are today.

Right now the distance bar gets an anonymous `com.jaygoo.widget.a`. Its four-argument `a(view, leftValue, rightValue, isFromUser)` is empty. All the work happens in `b(view, isFromUser)`. It reads `view.getRangeSeekBarState()` as a `com.jaygoo.widget.c[]`, logs the first state's `b` next to its rounded value, and returns early if the rounded value is below 1 or above 5. Otherwise it snaps the thumb with `setValue` and switches on the rounded level to call `mapFilterListener.onZoomChanged` and highlight the labels. What each letter means is unclear from the names alone. Other listeners on the same widget, such as the commuting screen's seek bar listener, are moving to `OnRangeChangedListener`, `onStopTrackingTouch`, `onStartTrackingTouch` and a `value` field. This screen has to follow, or it will disagree with the rest of the project.

I considered keeping the letters and adding a small wrapper with friendly names. That only hides the mismatch, so I'll rename in place. The listener becomes `OnRangeChangedListener` with `onRangeChanged` and `onStopTrackingTouch`. The state array becomes `SeekBarState[]` and the field becomes `value`. The logic must not move. Rounding still uses `Math.round` on the first state. The 1..5 guard keeps the same comparisons. The zoom table (16.1, 15.1, 14.5, 14.1, 13.8) and the cumulative label highlighting stay as they are. `initDistanceClicks` repeats that table, and nothing in it should change. `mapFilterListener` is still not null-checked, so the rename leaves the ordering requirement on `setMapFilterListener` as it is.

Every other implementer of this listener needs the same treatment, so I'll probably search for remaining one-letter overrides. The fragment's start and stop callbacks are one example. Anything that reads the state field by its short name is another. A test should pin down that releasing at 2.6 snaps the thumb to 3 and reports zoom 14.5 with level 3. It should also check that a value rounding to 0 or 6 neither snaps the thumb nor calls the listener.